Loading more articles at the bottom of the list is broken. The background step crashes before any page loads, and a failed load-more shows the message meant for a failed refresh. Load-more should run and show its own failure text.

Today doInBackground in ArticleLoadMoreTask casts its Object[] params straight to Void[] before calling loadMore. The class extends the raw AsyncTask, so the array that reaches it is probably an Object[], not a Void[]. That cast then throws a ClassCastException and load-more never runs. Since loadMore takes Void arguments and carries no data, I pass a fresh Void[] of the same length instead of casting. The other raw tasks (ArticleRefreshTask2, HomeStartupTask) have the same cast and get the same fix.

In showLoadResult, the failure branch reads string 0x7f0a0032, while ArticleRefreshTask2 reads 0x7f0a0033 for its -1 case. The two ids look swapped, so I exchange them in both tasks. A test should run load-more through execute() without a crash. It should also check that a false result shows the load-more failure text and a positive loadedCount notifies the adapter.